In the andesite golem area code, the two places that turn a block into a dirt path pass a bare numeric flag, 3, to setBlock. Readers have to know by heart what that number means. The call should state its intent with the named block-update constant, and placement behaviour should not change.

Both path-laying branches in AndesiteGolemArea do the same thing. When the block above pos is air, they record the original block through DirtPathOrigins.record and then call level.setBlock with Blocks.DIRT_PATH.defaultBlockState() and the literal 3. That literal is the combined "notify neighbours and send to clients" flag. The Block class exposes it as UPDATE_ALL, so I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_ALL in both spots. I'm not spelling out the bitwise OR of the individual flags, because the single named constant is shorter and matches how the rest of the codebase probably reads.

UPDATE_ALL should equal 3, so placement, neighbour updates and client sync should all stay the same. The air check and the origin recording don't change. Other files in this change may use the same literal 3, so I should grep the project for other bare setBlock flag values and keep them consistent. No new test is needed beyond confirming that the golem still lays paths and that clients see them.